When a photo is open in the magic editor and I tap the crop button, the crop screen opens. After I press done it launches a new magic editor instead of returning to the one I came from, so I end up with a second editor stacked on top and the cropped image never reaches the original. I want a crop started from the magic editor to hand its result straight back to that editor, with no extra editor opened. A crop started from anywhere else should still open the magic editor as it does now.

Today CropActivity's done handler calls saveCroppedImage to fill outputPath, then always builds an Intent to MagicActivity with "image_uri" and starts it before finishing. That fits the normal entry point, where cropping leads into the editor. The magic editor's own crop button, though, probably starts CropActivity for a result (the test comment calls it request 393) and waits for a "cropp_path" extra that never comes back. Instead a fresh editor gets pushed.

I plan to branch on getCallingActivity(). When it is non-null, the screen was started for a result, so I call setResult(RESULT_OK) with "cropp_path" set to outputPath and finish. Otherwise I keep the existing MagicActivity launch. This is simpler than adding an intent flag, because the caller doesn't need to change. The branch has to sit after saveCroppedImage, since outputPath is only assigned there. The class doc should also mention the second destination.

The test builds on the existing CropMagicJobsTest flow. Inside the magic editor it adds a blue photo through img_add_photo and taps img_crop. It builds the CropActivity from that intent with the calling activity set to magic, waits for the drawable, and presses done. It checks that the crop screen is finishing and that it started no activity. Then it feeds the result code and intent back to magic. Finally it checks that the shown image becomes square and blue at its centre, which shows the editor picked up the crop.